The push handler and other classes refer to schedulers and a colour helper through short names that are hard to read, such as ok.a_2.c(), qj.a_2.a() and g0.b_2.d(...). Readers can't tell which thread the work runs on or what the helper does. These calls should name the real library APIs they stand for, with no change in behaviour.

In GenericPushHandler, loadBitmap is subscribed on ok.a_2.c() and observed on qj.a_2.a() before onBitmapLoaded runs. The notification colour comes from g0.b_2.d(context, R.color.pushNotificationTitleColor). By how they are used, these look like the RxJava io scheduler, the Android main-thread scheduler, and ContextCompat.getColor. The comment says the icon loads in the background and the notification posts on the main thread, which fits that reading. I'll write the fully qualified names: io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and androidx.core.content.ContextCompat.getColor. Qualifying each name inline avoids touching the imports in GenericPushHandler.

The same names appear elsewhere, so I'm replacing them together so readers don't see two forms for one thing. That covers the activity base class, the roots picker, the streamer manager and the country code picker. A1, P0 and v1 still have unclear names, and I'm leaving them as they are. A test should check that onBitmapLoaded runs on the main thread, and that an empty imageUrl still posts the notification right away.